In the registration screen, the method that fetches a new image captcha is named initImageLoader, which suggests image-library setup rather than what it does. The same misleading name covers unrelated work across many activities. Names should describe each method's actual behaviour so callers read correctly.

Today RegisterActivity has a private initImageLoader that calls config.getImageCheckCode() and enqueues a ResultCallback for the captcha. Its doc comment says imageVerify is replaced only on success, so the image name sent with the next SMS matches the latest loaded image. It is called once at the end of setup after tvHead is set, and again from the click handler for tv_refresh and iv_verify. Nothing about it initialises an image loader, so the name misleads. The same name is reused across the app for unrelated jobs, such as paging shares, hiding search, setting up headers and logging out.

I rename it refreshCaptcha, the same name I am giving the corresponding captcha method in BindPhoneActivity, so the two captcha flows read alike. This is a pure rename. The body, the success-only replacement of imageVerify and the two call sites keep their behaviour. Because the method is private, only in-class callers need updating. The other activities get their own names that match what each one does. A test, if any, should confirm that a tap on iv_verify or tv_refresh still triggers a new captcha request.